The Huawei pay and login code relies on bare numbers. Request codes 1023401, 1023402 and 1023403 are passed to startActivityForResult and startResolutionForResult, and the IAP status codes 60050 and 60054 are compared as raw literals. Nobody can tell what these numbers mean, and the request codes, which the host activity has to route back, can drift apart across files. I want every one of them to use a named value, with no change in behaviour.

At present, when the order request fails with an IapApiException, HWPay compares the status code with 60050. If the status has a resolution, it starts that resolution with request code 1023402. If it has none, it reports PAY_ERROR_NOT_RESOLUTION. A status code of 60054 reports PAY_ERROR_NOT_SUPPORT. In the payment result path, a status with a resolution is started with 1023403, and a comment says that result must reach responesPayResult. In HWLogin, the sign-in intent is started with 1023401, and a comment says its result must reach handleSignInResult.

The status codes have names in the IAP SDK's OrderStatusCode: ORDER_HWID_NOT_LOGIN and ORDER_ACCOUNT_AREA_NOT_SUPPORTED. I'll use those instead of defining my own copies. The SDK's names are the authority, and they spell out the meaning. The request codes belong to us, and the activity that dispatches onActivityResult has to match them. So I'll put them in one place, HWHelper, as HW_SIGN_IN_INTENT, HW_PAY_LOGIN and HW_PAY_RESULT, and the login and pay classes will share that single source. Defining them separately in each class would bring back the drift I'm trying to remove. The comments that quote the raw codes change to match.

HWHelper's constants must keep the values 1023401, 1023402 and 1023403. Any onActivityResult dispatch that still compares against the literals needs a look, and probably should switch to the constants. A test should confirm that each constant equals its old number, and that the 60050 and 60054 branches still produce the same results.